On the login screen, ticking "save password" and submitting wrong credentials still leaves the password stored, and it is prefilled next time. The password should be remembered only once a login actually succeeds, so a mistyped or wrong password never sticks. This needs a covering test.

This behaviour is about LoginActivity: with the save_password box checked, a click on tv_login should persist the password through SharedPreferenceUtils only after the server accepts the credentials. It probably writes the password at click time, before the request returns, so a failed attempt overwrites or sets what is remembered. I still need to check where the save call sits in the activity and move it into the success path, next to where the token is stored. Clearing it on failure is the wrong fix, because a previously good password would be wiped by one typo.

Only this test file changes, so the test pins the rule down. It uses the fake server's known teacher account "zhanglaoshi" with a wrong password, "wrong1". It checks the box and submits, waits for the "账号或密码错误" toast so the failure path has finished, and then asserts that getPassWord1 is the empty string. A fresh Robolectric activity means no earlier password is stored, so the empty value shows that nothing was written.